The employee payroll screen has no working view model. It is not registered with the view-model factory. Its class still refers to an older pay-period calculator, an older currency and permission API and an outdated request field, and it never loads the employee's data when it opens. The hourly rate cannot be edited either.

Wanted: opening the screen loads the employee's profile and pay-period totals. A user with permission can type a new hourly rate, and it is saved only when it really differs. After a successful save, the employee profile refreshes when the screen closes.

Today `UserProfileViewModel` reads its argument user, posts the currency text and works out whether editing is allowed. Nothing ever starts the loading. `UserDataLoader` is written as an extension on the view model, so it cannot reach private members. It uses `userRepository`, `punchRepository`, `dateTimeUtils`, `workYearRangeProvider` and `userId`, but the constructor keeps those dependencies private. I will make those constructor properties public and leave `availabilityProvider` private, since the loader probably does not use it. I prefer this to moving the loading body back into the class: the loader already lives on its own and touches the calculator's state (`today`, `payPeriodProvider`, `dateTimeUtils`). At the end of `init`, after `userId` is taken from the argument, I launch it in `viewModelScope`.

The calculator type has to become `PayPeriodRangeCalculator`. That is what the factory entry will build, from a `PayPeriodCalculator` and the date helper, and it now exposes its pay-year dates as mutable. Several calls have also drifted from the APIs around this class. The currency provider exposes `currencySymbol` as a property, and `UpdateUserRequest` takes `userId`. The permission checker is read through functions: `getUserRole()`, `getEmployeePermission()`, `isSameUser()` and `getOtherUserRole()`. The middle role in `UserRole` is probably `MANAGER` now rather than `ADMIN`, so that branch needs renaming too. Finally, the base class's way of handing back a fragment result is probably `postResult`, so `onRetryClicked` should call that. I still need to check the base view model to be sure of that name. The edit rule itself does not change. Owners may always edit. Managers and labourers need `editEmployee`, may not edit themselves, and a manager may not edit an owner while a labourer may only edit labourers. Everyone else gets false.

For the rate, the rate text field hands each change over as a `Double?`, which is null when the text is no number. I keep the latest value and only compare it when editing finishes. On finishing, I round the typed rate times 100 to whole hundredths, because `hourlyPrice` is stored that way (1250 means 12.5). There is a change only when an update request exists, the typed value parses, and the hundredths differ from the user's current `hourlyPrice`. Only then does the request's `hourlyPrice` get the new value. If `prepareUpdateRequest` has not run yet, or the text is not a number, nothing is marked as changed. Typing the same rate again also counts as no change.

The save itself goes through `UserUpdateSaver`, which is probably another extension defined with the other new code; I still need to check it is there. When a save succeeds, I set `refreshPending`, so that closing the screen sends the `key.action.refresh.employee.profile` result with `key.success` true. Navigation back happens either way.

Other pieces change with this. The factory needs an entry for `app.profile2.UserProfileViewModel` that builds the calculator and passes the remaining dependencies. The loader needs its own updates: it casts the result to `UserResponse`, parses dates with `parseLocalDate`, uses `buildPayPeriods`, and uses a different parser for the period end date.

Tests should pin down a few cases. A rate of 12.5 against an `hourlyPrice` of 1250 gives no change, while 12.51 sets 1251. A null rate, or a call before `prepareUpdateRequest`, leaves `hasChanges` false. The permission matrix should be covered for each role, including a null role. `onRetryClicked` should post the refresh result only after a successful save, and navigate back in both cases.